The pager adapter for the group list and notification screen lives outside the activity as its own class with an unusual dollar-sign name. That name is confusing in Java and easy to mistake for a compiler-generated nested class, and it splits the screen's code across two places. Please fold the adapter into the activity so the screen's code sits in one place. The two tabs, their titles, the page order and the forwarding of activity results to the tab fragments should all work exactly as they do now.

Today the activity holds a field typed as `GroupListAndNotifyActivity$MyPagerAdapter`. It builds it with `this` and `getSupportFragmentManager()` and sets it on the `ViewPager` with an offscreen limit of 2, so both pages stay alive. In `onActivityResult` it forwards the result to `pagerAdapter.notifyFragment` when that field is not null. So the activity depends on the adapter's constructor signature and on public fragment fields it can reach into. The adapter's source is a separate top-level class whose name looks like a nested-class binary name. That is unclear to read, awkward to reference, and hides the fact that this adapter only makes sense for this one screen.

I plan to make the adapter a `public static` nested class of the activity, named `MyPagerAdapter`. I keep the same constructor shape, taking the activity and a `FragmentManager`, and the same public `listFragment` and `notifyFragment` fields. That way the only edits in the activity body are the field type and the `new` expression. I make it static, not an inner class, because it already keeps an explicit `activity` reference. An implicit outer pointer would just be a second hidden one. The other option would be to keep a top-level file with a cleaner name. But nothing else should need this adapter, so nesting it keeps it next to the only code that reads its fields.

The adapter's behaviour stays simple. Titles come from the `mygroup_list` and `group_notification` string resources. `getCount` returns the title array length, and `getPageTitle` indexes into that array. `getItem` lazily creates a `MyGroupListFragment` for position 0 and a `MyGroupNotifyFragment` for position 1, caching each in its field. Any other position returns null, which cannot happen while the count comes from the two-entry title array. One edge worth writing down: `FragmentPagerAdapter` only calls `getItem` when the manager does not already hold a fragment for that slot. After a state restore the cached fields can stay null. The activity's null check then skips forwarding instead of crashing, but the result never reaches the restored fragment. I'll record that in the Javadoc and treat it as something to look at separately.

Beyond this file, the old top-level adapter class has to be deleted, or it will clash conceptually and linger unused. I also need to search for any other reference to the dollar-sign name, for example another screen, a proguard rule or a test, and update it. The fragment imports and `BaseFragment` now come into the activity file, which should be harmless.

A test should pin down that the adapter reports two pages, with titles matching the two string resources in order. Repeated `getItem` calls for positions 0 and 1 should return the same cached instances, of the list and notify fragment types respectively. It should also check that a result delivered to the activity reaches `notifyFragment` once that page has been created.